The profile setup image screen is out of step with the classes around it. Its fragment still imports two handler classes from a bare `profilesetup` package, while everything else it uses lives under `app.profilesetup`. The handlers it attaches to the profile, the avatar URL and the upload success and error streams also no longer match what those classes handle. The screen should build again, and each stream should reach the handler meant for it: the title, description, button and preview bindings follow the avatar URL, and upload results give the right feedback.

Today `ProfileSetupImageFragment` wires its view model in one block after setting up the click listeners. It observes `profile` with a `ProfileSetupImageObserver` at index 0 and `avatarUrl` with one at index 1. It passes `uploadSuccessEvents` and `uploadErrorEvents` through `j4_2.I` with a `ProfileSetupImageEventHandler` at indexes 0 and 1. It wraps a `ProfileSetupImageStateObserver` at indexes 0 to 3 in `FunctionObserver(12, …)` for `hasAvatar`, `hasNoAvatar`, `uploadButtonState` and `avatarPreview`. Two of those classes are imported from `profilesetup.` rather than `app.profilesetup.`, unlike every neighbouring import.

The state handler that these four `FunctionObserver` wrappers need is probably `ProfileSetupImageObserver2`. It reads `getViewModel().avatarUrl` to decide whether to format the title with the profile name and whether to show the camera icon. The view model now exposes `avatarUrl` as the same object as `imageInput`, so that read sees the value the mapped streams derive from. I will point the four wrappers at that class, keeping indexes 0 to 3 in the same order, and import it from `app.profilesetup`.

The event handler also has to come from `app.profilesetup`, and the two remaining handlers swap places. As far as I can tell, `ProfileSetupImageEventHandler` is the plain observer for the `profile` and `avatarUrl` LiveData, at indexes 0 and 1. `ProfileSetupImageObserver` is what `j4_2.I` takes for the one-shot success and error streams, again at indexes 0 and 1. I still need to confirm this against those two classes: that the handler's branches 0 and 1 really handle the profile and URL values, and that the observer's branches treat 0 as success and 1 as error. Another option is to leave the call sites alone and rename the classes to fit. I would rather not, because other callers may depend on the current names, and the fragment is the one place where the wiring is wrong.

Edge cases come from the view model. `imageInput` starts as null, so the first values of the four mapped streams are computed for "no avatar". The handler must accept a null URL: the title falls back to the plain string, and the icon is removed. `uploadState` and `errorState` have no initial value, so nothing reaches the event handlers until an upload reports a result. Re-observing after a configuration change must not replay a consumed event. The `FunctionObserver` tag 12 and the lifecycle owner from `u()` stay as they are. I should also check for any other file that still imports from the bare `profilesetup` package.

A test should open the fragment with a fake view model. It should emit a success and then an error and check that each triggers its own feedback, and neither triggers the other's. It should set the avatar URL to null, to an empty string and to a real value, and check the title text, the camera icon and the preview each time. It should also check that an update to the profile reaches the screen.